The user info screen misbehaves when server answers are incomplete or arrive out of order. If the live status comes back before the user's details, tapping the live entry acts without a loaded user. A live status answered without data, or a bottom tag list holding only types the screen has no page for, should raise nothing. A tag type with no page (such as "shop") should get no tab, and the selected tab and tab clicks must still line up with the right pages. The screen should stay stable and consistent in each of these cases.

The user info screen runs several requests at once: the user detail, the live status that shows the live entry (isshowView), and the bottom tag list that builds the tabs in userBottomTagView_B and the pages in the cb_bottom banner. The answers come back through EventBus as UserStatusData and UserBottomData. My understanding is that each handler assumes the others have already run and that every answer is complete, and none of those is guaranteed.

The first case is timing. If the live status arrives first, the entry becomes visible while the user is still missing, and a tap probably reaches for the room number of a user that has not loaded. What I want is for a tap to start nothing until the detail has arrived, and after that to open the room with the user's room number. I prefer having the click check that the user is present over hiding the entry until both answers are in, because the tap then just does nothing and needs no extra state. The test holds back users/detail by waiting on the stub server's lock, since the server answers under that lock, until a CountDownLatch is released. It waits for the entry to show, taps it, and expects no started intent. Then it releases the latch in a finally block so a failure cannot leave the server stuck, waits for tv_fannum to fill in, taps again, and expects ROOMNUMBER 88200.

The second case is a person/online reply with code "200" and a null data body, plus a bottom tag list whose only entry is of type "shop". A subscriber that dereferences missing data throws inside EventBus, and EventBus reports that as a SubscriberExceptionEvent instead of crashing, so the bug is easy to miss. The test registers a TestSupport.Posted, waits until both a UserStatusData and a UserBottomData have been posted, and asserts that no SubscriberExceptionEvent was seen. It also asserts that the tab strip has no text, because a list with no pageable tags should produce no tabs at all.

The third case is mapping. With profile, shop, normal (selected) and picdynamic, the strip should read Profile, Dynamics, Photos. The selected tag has to be found among the kept tags, not by its position in the raw list, so the pager starts at item 1. If shop were counted, the start would likely land one page too far. Tapping the third tab has to move the pager to item 2, and the photos page has to load its content, which the test checks by waiting for "Beach photo". I want one filtered list to drive both the tabs and the pages so their indices cannot drift apart. Keeping a separate index map next to the raw list would do the same job but is easier to get wrong.

Edge cases: a list with every tag filtered out, a selected flag on a tag that gets dropped, and a status whose data is missing. The last two need a sensible default, probably the first kept tag and a hidden entry, and I still need to look at how the production handlers treat them.

The production side is the activity's click and EventBus handlers, plus wherever the tab and page lists are built, and those files still need a close look. On the test side I need imports for TestSupport, EventBus, SubscriberExceptionEvent, JsonParser, CountDownLatch, UserStatusData and UserBottomData. For the delayed request I reuse the existing endpoint through server.routeOf so the eventual answer stays the stock one.